When the window holding the vector canvas is enlarged, the next paint still draws into a back buffer sized for the old canvas. The scene is then drawn off-centre and part of the new area stays blank, unless something first calls destroyImage. A resize alone should be enough for the next paint to centre the scene on the canvas's current size.

Today paint creates the back buffer im only when it is null. That happens on the first paint or the first one after destroyImage, at the canvas size of that moment. Every later paint reuses it. So after the frame grows, paint keeps drawing into the old, smaller image, and the axes end up centred on the old dimensions. The existing test only covers the case where the caller calls destroyImage after the resize. That hides the problem, because a caller who doesn't know to do this gets a stale buffer.

I'll have paint compare im's width and height with getSize() and, when they differ, call destroyImage before the null check. The existing creation path then rebuilds the buffer at the new size. This keeps destroyImage as the single way to drop the buffer. It also avoids relying on a component listener, which might not run before the paint that follows a resize. The paint comment needs to list the size change as a third trigger. While I'm in the file, the label positions for the two vectors use Math.cos for the y offset where Math.sin is meant, so I'll fix both.

The test should resize on the event thread and paint with destroyImage both skipped and called. Each time it should assert that the axis point sits at half the canvas width, within 2 pixels. I'll move that into a helper that grows the frame, optionally destroys the image, and paints into an image sized like the frame.